The resource writer no longer lines up with the document model. The document class now uses descriptive field names: dialect and version, attributes and their table size, the string table, the content and text tables with their key order, page codes, sizes, names and attributes, and the page data. The writer still reads the old generic names, so it does not build against the document or against the encoder that fills it. The writer should use the current fields and emit exactly the same bytes, in the same section order, with the same 290 and 401 errors.

The writer serializes a document in a fixed order: header, properties, blocks, strings, the raw data, then the optional binary blocks, each prefixed by a two-byte type. It decides on "big" mode when the first version byte is 1 and the second is at least 7. Big mode widens the two table sizes and the root field from shorts to ints. Every one of these steps reads the document through names like versionMajor, payload, blockIds, blockData, blockTypes, propertiesSize, blocksSize, tokens, rootId, nodes, nodeTexts and nodeAttributes. None of these exist on the document any more.

The document now describes its contents directly. The constructor stores the type byte in dialect and the version byte in version. The page codes decide whether pageSizes, pageNames and pageAttributes are allocated, with one slot per owning tag. The encoder fills attributes and attributeTableSize for meta entries, strings and stringTableSize for the pooled values, and contentTable, textTable and contentKeys for attributes that refer to resources. The writer has to read the same fields the encoder writes. A purely local alias layer in the writer would keep two vocabularies alive, so I will rename the writer's accesses field by field.

The mapping follows from what each field holds. versionMajor and versionMinor become dialect and version, and the header still writes the first, then the second. The big test becomes dialect equal to 1 and version at least 7. propertiesSize, properties and propertyBytes become attributeTableSize, attributes and attributeData. blocksSize, blockList and blockBytes become stringTableSize, strings and stringData. The token array becomes pageSizes. Its running sum goes into attributeNamesSize, which then sizes namesData in writeStrings. nodes, nodeTexts and nodeAttributes become pageCodes, pageNames and pageAttributes. payload becomes pageData. The block maps become contentTable, contentKeys and textTable. rootId becomes dataSize, which is written in the root slot. The method names and section order stay as they are, because the reader depends on that layout. I will also update comments and javadoc that name the old fields, including the header size example, so they don't point at fields that no longer exist.

strings is now a ByteArrayTable rather than a Vector. It still needs a look to confirm that it offers the elements() enumeration writeBlocks relies on, and that it yields byte arrays. The encoder adds to it with addIfAbsent, so the element type is probably the same. The null cases have to behave as before. When contentTable is null, no blocks are written and the block count is zero. When pageCodes is null, pageSizes is null too, so writeHeader fails on pageSizes.length while sizing the header, before attributeNamesSize is reset or the summing loop is reached.

The error paths are part of the contract. The 290 check runs only after pageData has reached the sink, and only when not big and pageData is longer than 0xffff. The per-block header is built from textTable and written before the data only when the content entry is present.

A test should serialize a small document and compare the output byte for byte. One case should be non-big. Another should use dialect 1 and version 7, with two page sizes and one content block, and check the 26-byte header and the int-width fields. The test should also check that attributeNamesSize ends up as the sum of pageSizes. Finally, an oversized pageData in non-big mode should still reach the sink before error 290 is raised.